The time rows in the watermark edit list do not work. They hand their time JSON to the item model under names like displayContent, but that JSON lands in the row's content and never reaches extra. The time info readers parse extra, so they find nothing, and the row's text is replaced by raw JSON. The time data should reach extra and the content should stay normal. The map row, built from Java, also needs a way to construct these items.

Today the alias constructor chains every name into the next. displayContent defaults to defaultContent, and the chain runs on through displayText, subContent, the time names and customTimeText, which becomes content. extraInfo defaults only to extra. So when a time row passes its JSON as displayContent or timeContent, the JSON becomes content, and extra stays whatever the caller passed, usually empty. timeInfo reads extra, so it sees nothing.

I'll give displayContent an empty default so the chain carries only what a time row explicitly passes. content will come from defaultContent. extraInfo will become extra.ifEmpty { customTimeText }, so an explicit extra still wins over time JSON. I'm not renaming the callers' parameters because the time rows already use these names.

The map row now goes through app.watermark2.CustomItemBuilder, which is Java. For it I'll add a constructor that takes nullable strings plus a mask and a marker. Null strings become empty. The only mask bit it acts on is 64, which sets maxInput to 30.

Tests should check that passing only displayContent gives content equal to defaultContent and puts the JSON in extra. They should also check that an explicit extra is kept, and that mask bit 64 gives a maxInput of 30.